Push registration with our notification server does not work. When the device gets its registration id, the server never receives the device id, registration id and service name: the first request goes out without them. The follow-up registration sends literal placeholder text instead of real values and runs network I/O on the main thread. Errors are swallowed without a trace. Separately, a push payload only one to three characters long crashes the message handler. Registration should reach the server with real, properly encoded values, and short payloads should simply be ignored.

When the registration broadcast arrives, onReceive reads the registration id and the ANDROID_ID and starts sendRegistrationTask. In doInBackground the task builds a list of name/value pairs (deviceid, registrationid, serviceName) but never attaches them to the request, so the server gets a bare URL. The HttpClient is also never shut down. onPostExecute then calls register2Evado, which runs on the UI thread, and its URL still contains the literal {deviceid}, {registrationid} and {serviceName} tokens. Curly braces are not legal in a URI, so that request probably fails before it is sent, and both catch blocks are empty, so nothing is reported.

register2Evado also reads the preference key "RegistrationID", and I find no earlier point in this flow that stores the id. My plan is to store it in onReceive through saveRegistrationId before starting the task, and to read it back under "RegistrationId". I still need to check that saveRegistrationId writes to the same default SharedPreferences under exactly that spelling, or the read will return an empty string again.

For the first request I will put the pairs on the existing request as a query string, using URLEncodedUtils.format with UTF-8 and URI.create. The pairs are already built for that purpose, and the request is a GET, so a form body would not fit. In register2Evado I will replace the placeholders with Uri.encode of the real values, so an odd character in an id cannot break the URL. Each client is shut down after use. The catch blocks print stack traces so a failure shows up in the log.

onPostExecute runs on the main thread, so register2Evado cannot stay there. I will hand it to AsyncTask.THREAD_POOL_EXECUTOR in a Runnable. That is simpler than adding a second AsyncTask subclass or a new thread type. register2Evado still depends on MainActivity.Main for its preferences and content resolver. If registration happens while that field is null, it will fail, and this change does not address that.

The same work fixes the message handler in GCMIntentService. It takes substring(0,3) whenever the payload is non-empty, so a payload of one or two characters throws. I will require a length greater than three, which makes room for the prefix plus at least one more character. A payload of exactly three characters is now passed over as well. The test in PushMessageTest should send a short payload such as "ur" straight to onMessage and check that it does not throw. It should then push a "url:" message and confirm the page still opens. For registration, a test should check that the request URL carries encoded deviceid, registrationid and serviceName values, and that the stored id is what register2Evado sends.